In the label screen, the field that holds the search-history list's adapter is called `adapter2`. The name says nothing about its purpose, and it sits next to `adapter`, which backs the label list. That makes the two easy to mix up when reading or editing the code that fills, clears or deletes history entries. Rename the field so it clearly refers to the history list. Behaviour must not change.

The activity has two adapter fields. `adapter` is a `lableAdapter` and `adapter2` is a `historyAdapter`. `adapter2` is created when history is shown: `historyList` is loaded from `getHistory()`, a new `historyAdapter` is set on `lv_lable`, and `notifyDataSetChanged` is called. The same field is notified again when the clear-history branch empties `historyList`, and again when a single entry is removed by position before the remaining entries are joined and saved. Because both fields drive `lv_lable`, the numeric suffix hides which one a given notify call refreshes. I'll call it `historyListAdapter`, which matches the `historyList` it renders.

This is a pure rename, so every use must change together. Those are the declaration, the setup block, the clear branch and the delete handler. The types, the order of calls and the null and size check before clearing all stay as they are. I don't touch `adapter` or the odd class names `lableAdapter` and `historyAdapter`, so the change stays narrow. I should search the project for any other reference to `adapter2`; it is probably private to this class. Compiling is the main check. A quick manual pass should confirm that showing, clearing and deleting history still refreshes the list.